The option click listener for exercises is hard to read. Its field `selectedIndex` actually holds the index of the correct answer, not the option the user picked. The locals `linearLayout1`/`radioButton1` and `linearLayout2`/`radioButton2` give no hint which is the user's choice and which is the right answer. This makes the right/wrong marking logic easy to misread or break. The listener should use names that say what each value means, with behaviour unchanged, and should read like the sibling listener in the interface activity.

Right now `OptionClickListener` stores an int called `selectedIndex` and compares it to the tapped `position`. If they match, the tapped row's radio button gets `choose_checkbox_ture_do`, `doImage` is shown and `markCorrect` is called. Otherwise the tapped row gets `choose_radio_press`, `errorImage` is shown, and the row at `selectedIndex` gets `choose_checkbox_ture` before `markWrong`. So `selectedIndex` is really the correct option, and the name says the opposite of its role. The class comment repeats the misleading name.

I'll rename the field and constructor parameter to `correctIndex` and update the comment. For the tapped row and its button I'll use `chosenRow` and `choice`. For the correct row and its button I'll use `rightOption` and `rightChoice`. I'm choosing these names on purpose: the interface listener is being aligned to the same `correctIndex`, `position`, `chosenRow`, `choice`, `rightOption` and `rightChoice`, so the two classes will read the same way. I considered renaming `position` to something like `tappedIndex`, but `position` is the standard name for the `onItemClick` parameter, so I'm keeping it.

This is a pure rename. Every comparison, drawable, visibility call and mark call stays the same, and so do the network and login checks. Java callers pass the argument by position, so constructor call sites need no change. The one risk is mixing up the two indices while renaming, for example calling `getChildAt(position)` where `getChildAt(correctIndex)` belongs. A test should pin down the current behaviour: a correct tap marks only the tapped row and calls `markCorrect`, and a wrong tap marks the tapped row as pressed, marks the row at the correct index as right, and calls `markWrong`.